Opening a project from the home list does not reliably land on its dashboard. The project panel has fallen out of step with the current local store and project model, so the list can only launch it by a class-name string. After saving a project in the editor, I want tapping it in the list to open its dashboard, with directions and editing working from the stored record.

The panel still calls keyDao() as a function on the database returned by LocalStore.getDatabase(), in the directions handler, the onCreate load and the edit handler. The database now exposes the DAO as a keyDao property, so these calls probably no longer compile. The directions handler also builds latitude and longitude from pj.get(1) and pj.get(0), but a Proyecto keeps its position under location.coords. The panel therefore does not build, and HomeFragment works around that by starting it with setClassName and a string name.

I'll switch all three lookups to the keyDao property and read the coordinates from location.coords, keeping index 1 as latitude and index 0 as longitude as the destination format expects. That fixes the panel itself rather than keeping the string launch, which only hides compile errors and fails at runtime. Once the panel compiles, HomeFragment can launch it with an explicit ProyectoMainPanel class intent carrying projectId. The reload-by-id behaviour and the null cases stay as they are: no projectId or no stored record leaves proyecto unset, and the edit handler opens nothing. A Robolectric test should save a project through EditorProyectos, check that it appears in the hosted list, tap it, and assert that the started intent targets ProyectoMainPanel with that projectId.